The swipe-animation helper and several flipper fields on InAppService have vague or inconsistent names, and the tab and panel click handlers follow those names. We want clear, direction-describing names for the animation calls, used the same way everywhere, so future edits to panel navigation are easier.

Right now FacebookNewsfeedClickListener gets the service from holder.serviceRef. It sets facebookFlipper's in and out animations from animationFactory.createInAnimation() and createOutAnimation(). Then it shows child 0 and opens the Facebook panel. Those method names don't say which way the page slides. The swipe view uses its owner's animations helper, whose methods name explicit directions. I'm renaming the helper on InAppService to swipeAnimations. Here the calls become slideInFromRight() and slideOutToLeft(), which I expect keep the same right-to-left motion the old create methods gave.

This is a rename only, so I'll leave the repeated serviceRef lookups and the casts alone. I'm not touching the displayed child index or the showFacebookPanel call either. Every caller has to move together: the other Facebook and Twitter tab listeners, SwipePageView, and LayoutRefresher's flipper references. A quick build plus a tap on each tab should confirm each flipper still lands on its index with the same slide direction.